Reading memory through the GDB driver silently drops valid data. Whenever a read comes back in more than one hunk, every hunk is compared against the size of the whole requested range, so correct hunks are logged as mismatches and discarded. Separately, listing loaded modules queries GDB outside the normal command path. Both should behave correctly.

When parsing the memory read reply, each tuple gives a begin and end, and I build hunkRange from them with AddressUtil.addressRangeExclusive. I then decode "contents" into bytes. The sanity check, however, compares bytes.length with range.getSize(), the size of the whole request. That only passes when GDB returns exactly one hunk covering everything. Any split reply, or a partially readable region, fails the check, so good hunks get a warning and are skipped. The check is meant to catch a hunk whose contents don't fill its own span, so it has to compare against hunkRange.getSize(). The warning text and the comment should use the hunk size too. The same fix belongs in the other bridge, which has the identical check.

getLoadedModules calls doGetSectionsMap directly, unlike the other driver operations. I'll wrap the body in executeCommand so the sections query goes through the same command handling. I'll do the same in the other implementation. Tests should cover a read that returns several hunks of different sizes and keeps them all, and a hunk whose content is shorter than its own range, which should still be dropped.